The challenge repository's forwarding listeners don't line up with the remote challenge repository interface. The interface is being tightened to non-null listener and list type arguments, so the current forwarding objects no longer fit. Make the repository match the interface so the project compiles cleanly again.

Right now ChallengeRepository forwards getChallengeBannerList and getChallengeList to mChallengeRemoteRepository. For each call it creates an anonymous RequestListener typed on a nullable list, List<ChallengeBanner>? and List<Challenge>?. Only onError and onSuccess are passed on to the caller's listener. IChallengeRemoteRepository is dropping those nullable type arguments and nullable listener parameters, so it now expects RequestListener<List<ChallengeBanner>> and RequestListener<List<Challenge>>. Kotlin generics are invariant here, so the nullable-typed objects stop matching the parameter type. The fix is to declare the forwarding objects with the non-null type argument.

I'm not going to keep the nullable types by loosening the interface back. The caller-facing signatures already take non-null lists, so tightening brings both sides into agreement. The onSuccess override parameters inside these objects still need a look to make sure they agree with RequestListener's declaration. Other callers and implementations of IChallengeRemoteRepository, such as getUserChallenge and postUserChallenge, probably need the same treatment. A build of the module is the main check, plus a test that banner and challenge lists and error messages reach the caller's listener unchanged.